SignedPublicEndorsement looks up its descriptor in ModelProto's message list at a position that no longer matches where the message sits. Reflection and descriptor-based serialization can then resolve to the wrong message type. The lookup should resolve to the correct message again.

SignedPublicEndorsement's companion currently reads index 97 for both ModelProto.javaDescriptor.getMessageTypes and ModelProto.scalaDescriptor.messages, and its doc comment states the same number. The order of messages in the ModelProto file descriptor has changed, so 97 now names some other message or none at all. Its correct position is 66.

I keep the fix to that one number, applied in the comment, the java lookup and the scala lookup together, because the comment says the index must match this message's position in the ModelProto file descriptor. Sibling companions such as ApplyForOffer, TokenDescription, RegulatorTransferRequest, OperationState, OperationHistory and SignedDataMigrationRequest move the same way and have to change alongside it. A test should check that each companion's javaDescriptor and scalaDescriptor report this message's own name. That check would catch any index that still points at the wrong message.